A student's Today screen leaves out the Around Ohio State articles. The start's sync already fetches them from the content channel, but the rows of that type are never drawn, so the section is empty. Even if a row were drawn, tapping an article would do nothing, because the Today screen ignores the request for an article's details. Each article should appear as its title over its subtitle, and tapping it should open the article's text, the same way articles open elsewhere in the app. Students then see campus news on Today and can read it.

In TodayScreenKt the row composable switches on the row type's ordinal and draws a branch for each known AbstractRowType. FOR_YOU_ARTICLES_SMALL has no live branch: its only code sits in a commented-out block, and that block relies on ForYouComposablesKt, a helper I can't call from here by a usable name. So article rows fall through and draw nothing. Further down, the route builds an anonymous HomeContent as the rows' actions. onRetry runs onRefresh and onEvent runs onAction, but onArticleSelected and onArticleDetailsRequested are empty. That means a tap has nowhere to go even once a row exists.

I'll add a live FOR_YOU_ARTICLES_SMALL branch ahead of the commented block. It uses the same replace-group key the commented block uses, -1625903326, so the group identity stays the same. The branch casts relatedObject to ContentPublisherArticle and draws it with CalendarWidgets.titleAndSubtitle, which the screen can already call. Title and subtitle is what the row needs, and it saves me from recreating the For You card helper. The modifier gets 16 by 8 padding and a clickable that calls homeContent.onArticleDetailsRequested(null, article.getArticleIdentifier()). Routing the tap through homeContent keeps the row free of navigation and follows how the event rows already hand off to onAction. I'll leave the commented block in place and update its note so it says what it describes.

In the HomeContent, onArticleDetailsRequested should invoke onSmallArticleClick with a ContentPublisherDetailPatternScreenNavigation. That destination takes a null page id, the article identifier, and false or null for the remaining flags. As far as I can tell, this is how Get Help's handlers open an article, so the detail screen is probably already registered; I should still confirm that. The page id arrives as null from the row and the destination doesn't seem to need one. onArticleSelected stays empty, since the caller that would use it is not wired yet, and I'll adjust the comment to name just that member. One edge case is the cast: a FOR_YOU_ARTICLES_SMALL row should always carry a ContentPublisherArticle. A null subtitle probably depends on how titleAndSubtitle handles it, which I should check.

Showing these articles makes Today taller. The existing todayShowsTheStudentsInbox test looks for the events further down, so it now needs a tall screen qualifier; otherwise the events fall below the fold and the test can't find them.

I'll add a new test that logs a student in and opens Today. It should wait for a held article's title, such as "Night Market on the Green", and check that the title appears with its subtitle. It should then tap the article and confirm the article's text opens. That test also needs the tall qualifier, because the articles sit below At a Glance.